The background picker path in SwitchTaskRunnable reaches its fragment by casting an untyped `payload` field on a loosely named callback. The request-result path likewise casts to a catch-all result type. Both should use clearly typed callbacks so wrong-type mistakes show up at compile time rather than as runtime cast failures.

In case 4, SwitchTaskRunnable casts `this.context` to BackgroundClickMediaCallBack and then casts its generic `payload` to BackgroundFragment twice. It does this once to call startImageCrop with the image's originalPath, and once, when no item is picked, to reach galleryButton for the snackbar. Further down, the request-completion path passes `payload` to `req.callback.onResult` as a RequestResult. Those double casts hide what the callback really carries. I want the picker callback, PickerCallback, to expose a typed `fragment` field, so both branches read `c.fragment` with no cast. The onResult call should take the ConfigHolder the request produces.

This only holds if PickerCallback really declares `fragment` as BackgroundFragment, and if the callback interface's onResult accepts ConfigHolder. Both still need a look in their own files, along with every other caller that builds these callbacks. The null-item branch keeps its existing null check on galleryButton. A test should cover both outcomes of case 4: a picked item reaches startImageCrop with the right path, and a null item shows the snackbar without a ClassCastException.